The setDBMSMinorVersion setter passes a setter-helper kind constant, KIND_SETTERHELPER_SINGLE, that is probably not defined on XmlObjectBase, so this file will probably not compile against the XmlBeans version in use. The setter should use the single-element replace-or-create mode that XmlBeans actually provides, so the generated bean builds again.

setDBMSMinorVersion calls generatedSetterHelperImpl with PROPERTY_QNAME[0], index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. Its comment says the call replaces child 0 or adds one, so at most one element results from this call. XmlBeans exposes that behaviour as KIND_SETTERHELPER_SINGLETON, which the DrawingObject* document impls already use. SINGLE is probably not a real constant, and that would be enough to stop the build. The fix is to switch to KIND_SETTERHELPER_SINGLETON and keep the argument, QName and index as they are. ARRAYITEM is not the right choice here, because it overwrites at a given index and does not create the element when it is missing.

The same wrong constant appears in the DBId, Comment, ColumnOrderList and ConstraintName impls, and likely in more generated classes, so I need to search the whole project for it. Other impls have related build problems: some use a qualified XmlObject.KIND_* reference, and some getters leave find_element_user uncast. Those files need a look in the same pass. A test should check two things: calling setDBMSMinorVersion twice leaves exactly one child, and calling it when the child is absent creates one.